The utility code carries some needless temporaries. getNormalBitmap in LtUtils declares a local Bitmap only to hold the decode result and then return it. The upload helper in LtNetUtils copies the url parameter into a second final variable just so the background thread can use it. Both make the code harder to read. Behaviour should stay exactly the same.

In getNormalBitmap the method declares a Bitmap near the top. It decodes the bounds first, then works out the sample size. It sets inPreferredConfig to RGB_565 and turns inJustDecodeBounds back off. Then it assigns the decodeFile result to that local and returns it on the next line. The local holds nothing and has no other use. Returning BitmapFactory.decodeFile(path, opt) directly does the same thing. A null result on a bad path is still passed back to the caller unchanged.

The same cleanup applies in LtNetUtils. The Runnable there reads url through a copy named tUrl, the old workaround for anonymous classes needing final captures. Using url directly needs url to be final or effectively final. The effectively-final form needs Java 8 source level, so I need to check the build settings. I also need to confirm url is not reassigned earlier in that method.

No new test is needed. Existing behaviour, the sample-size decode and the POST target URL, should just stay the same.